In the message list, after a user taps "删除" (delete) or "已读" (mark read) in a row's dialog, the actions have no direct way to reach the list's adapter. So the list may not refresh to show the deletion or read state. The actions need access to the adapter so the page updates right away.

Right now each row's dialog builds a Container that holds only the MessageListFragment. It passes that to MessageDeleteFromDbAction and MessageMarkReadAction. Those actions probably have to refresh the list after changing the database or the read flag, and the way to do that is through the MessageAdapter. Reaching it through the fragment would tie the actions to the fragment's internal field naming. The other edits in this batch, such as the rename of payAdapter to mAdapterPay, show that this naming is unsettled.

So I'll make Container also carry the adapter and pass the fragment's adapter at both construction sites in the dialog. Container stays a small holder of what the actions work on. It does not grow into a general fragment accessor. Both call sites must change together because the constructor gains a parameter. The two actions probably still need a look so they use container.adapter. A test should check that deleting or marking read refreshes the adapter the fragment shows.